The one-line material row in SuCaiOneLineView can stay hidden after it receives a non-empty list, because nothing makes it visible again. In one-line mode the fourth block can also keep showing stale content from an earlier multi-line layout. The row should appear whenever data arrives, and in one-line mode it should show only the blocks that mode uses.

Right now `setList()` logs the list size and goes straight into its checks. An empty list with `isOneLine` false returns early, and other paths probably hide the row. But no path sets the view back to visible once a later call brings data, so a row hidden once stays hidden. I want to set `View.VISIBLE` as soon as `curSize > 0`, before any of the early returns. That way the empty-list behaviour, including the noted case where `isApply` is true, stays as it is.

In the branch that fills `block3`, only the `!isOneLine` case touches `block4`: it makes it visible and binds `dataList.get(3)`. In one-line mode its visibility is left alone, so a block shown by an earlier multi-line call stays on screen with old data. I'll add an else that sets it to `GONE`. A test should call multi-line then one-line and check that `block4` ends up gone. It should also call an empty list and then a non-empty one, and check that the row is visible again.